The javadoc for initValues and applyTransfer in ApToMpTransfer documents a parameter named e, but the methods take trigger. Also, the local holding the AP stat has an unclear name, pc. The docs should match the real parameters, and the local name should say what it holds, so readers and doc tooling are not misled.

In ApToMpTransfer, both overridden methods take an Owner2 named trigger. Their @param tags still say e, so the generated docs describe a parameter that does not exist, and doc tooling will probably warn about it. In initValues, the value fetched with StatType2.AP is stored in a local called pc, which is unclear next to a field named apMax. I plan to fix only the tag names and rename pc to ap. The guard stays as is: it returns early when target is null or lacks AP or MP, and then apMax keeps its old value. The rename is local to the method, so behaviour does not change.

SplitEffect's applyTo has the same mismatch, saying target where the parameter is trigger, and gets the same fix. Other subclasses of Controller5 probably need the same check. Nothing here needs a new test. A doc lint or javadoc build should show the warnings gone.